The expert list's page size of 10 is hard-coded separately in the activity and in each of the three loaders: first page, refresh and next page. If someone changes one copy, the copies drift apart and paging silently breaks. The page size should be defined once and shared by everything that pages the list.

HospExpertlistActivity already has a PAGE_SIZE of 10, but it is private. So ExpertListNextPageLoader, ExpertListRefreshLoader and ExpertListFirstPageLoader each set their own pageSize = 10. The next-page loader is worse: it also bakes 10 into the pageNum arithmetic, using expertListSize % 10 and expertListSize / 10. The comment gives the intent: 20 rows gives page 3, 23 rows gives page 4. I'm not changing that formula, including the +2 when there is a remainder. I only want the divisor and the pageSize sent with the request to come from a single source.

The constant should stay on the activity, and the simplest fix is to relax it from private to package-private. The loaders take the activity and probably sit in the same package. The alternative is a fresh constant in a new holder class, but that would duplicate one that already exists. A good test checks that, with PAGE_SIZE at 10, the next-page loader still requests page 3 for 20 rows and page 4 for 23. It should also check that all three loaders send the same pageSize.